The dialog button callbacks in ClickDispatcher and many sibling dispatcher classes implement the material dialogs button listener through unclear short names: an interface `d.e_2`, a method `e`, and local button types from `dialogs`/`t7`. They should use the library's real public callback, `MaterialDialog.SingleButtonCallback`, with its `onClick(MaterialDialog, DialogAction)` signature. Then they compile against the library's API and stay readable. Behaviour must stay the same.

Right now ClickDispatcher implements `com.afollestad.materialdialogs.d.e_2` and overrides `e(dialog: d, button: DialogButton?)`. The handler casts `arg1` to TopUpWithCardFragment, hides the card actions and the remove dialog, shows loading, logs the event and removes the card by token. The trouble is the types, not the logic. The other dispatchers (MergedLambda, w1_2, MultiCallback, TaggedCallback, two ActionDispatcher classes, FragmentHostBindingBase) take the button argument from one of several local types: `dialogs.DialogButton`, `t7.a_2`, `dialogs.ButtonAction`, `dialog.ButtonAction`, `dialogbuttons.ButtonAction`. None of these matches the library's `DialogAction`. So every implementer has to move to the same type in one go.

I'll switch the supertype to `MaterialDialog.SingleButtonCallback` and rename the override to `onClick(MaterialDialog, DialogAction)`. Because the library declares the parameters non-null, they lose the `?` that some handlers have now. I'll also drop the unused `DialogButton` import.

Two cheaper options don't really fix it. An alias like `MaterialDialog as d` just keeps the bad name. Adapter shims would leave two parallel interfaces alive. The method body stays exactly as it is.

The call sites that register these callbacks with a dialog builder probably need a look too, to be sure they now pass the listener through the real API. A test should check that pressing the remove dialog's button still leads to card removal by token.